The binding base classes, SearchResultsBinding among them, extend an opaque superclass named h0.d_2 and call its constructor in the order flags, root, component. They should extend the standard AndroidX data-binding base, so the code is readable, works with the library's tooling, and passes constructor arguments in the library's order.

SearchResultsBinding holds three final view fields: the search EditText, the results RecyclerView and the root CoordinatorLayout. It extends h0.d_2 and calls super(0, root, bindingComponent). That superclass has a name that tells nothing about its role, and it takes its arguments as flags, root, component. I want the class to extend androidx.databinding.ViewDataBinding. Its constructor takes the same three values in a different order: component, root, then the int. So I swap the order to super(bindingComponent, root, 0) and keep 0, because this class has no nested binding. The field assignments stay as they are.

The sibling bases need the same change: ButtonItemBinding, TextBinding, the option bindings and SimpleBindingBase. SimpleBindingBase forwards its defaultFlags value into the last position. Comments that name the old short method should name executeBindings() instead. Concrete subclasses probably still override old method names, so they need a look. A test should inflate each binding and check that the views land in the right fields and that getRoot() returns the root that was passed in.